The stories list screen's view model still asks for the old ScreenRouter, while the factories and view models around it now navigate through Router. Hosts can't pass it the router they hold. It should take a Router, like its neighbours, so the stories screen can be built and navigate again.

ContentListViewModel takes a ScreenRouter, a ContactCollectorMapper named contentInteractor, and Analytics, all private. It seeds StoriesState with storyDuration 10000 and touchDelay 500. Nearby code is moving off ScreenRouter: CalculationViewModelFactory and MortgageViewModelFactory now take Router, and so does the new MainServicesViewModel. So I switch the router parameter to Router rather than wrapping or adapting a ScreenRouter. I rename contentInteractor to contactCollectorScreenFactory, since that is what it provides. I drop private on all three, probably because, as with MainServicesViewModel's dispatchers, click handlers elsewhere read them as fields.

The initial state should use duration and timeToLongTap instead of storyDuration and touchDelay. I still need to check that StoriesState declares those names, and update every caller and DI binding that builds this view model. A test should build it with a Router and check the initial state: every content id maps to a StoryState with false, duration 10000, timeToLongTap 500, TouchState.Start.